The user guide dialog does not register for lifecycle events when it is built with a wrapped context, such as a ContextThemeWrapper around the activity, instead of the activity itself. Its ON_DESTROY handler then never runs when the hosting activity is destroyed. The dialog should follow the lifecycle of the activity that hosts it, whatever context it is built with.

Right now init only checks whether getContext() itself is a LifecycleOwner. A Dialog's context is usually not the bare activity. The Dialog constructor commonly wraps the given context in a ContextThemeWrapper for the theme, and callers may also pass a wrapper themselves. In those cases the instanceof check fails, no observer is added, and onDestroy is skipped when the activity goes away. That cleanup exists precisely for the activity-destroyed case.

Instead of checking the context directly, I'll resolve the hosting activity from it with ActivityUtils.getActivityByContext, which the project already has through the blankj utilcode library. I'll then check that activity for LifecycleOwner. The helper walks through ContextWrapper layers, so it is better than writing a one-level getBaseContext unwrap myself. If no activity can be resolved, such as an application context, the result should fail the instanceof check, and behaviour stays as it is today: no observer.

I'll update the javadoc on onDestroy to talk about the host activity instead of the context. A test should build the dialog with a wrapped activity context, destroy the activity, and confirm that onDestroy runs.